The servlet that serves static files has a session-flag check whose local variable has an unclear name that does not say what it holds. The redirect-URL builder also stores its result in a temporary that is returned right away. Both spots should read plainly, with behaviour unchanged, so the code is easier to maintain.

The service method reads the session attribute "NoCachePlease" into a String named saveforosgot. If that value is non-null, it sets "Cache-Control" to "no-cache, must-revalidate" and logs the request URI. The name is unclear and says nothing about the no-cache flag, so I rename it to noCache. It is only used inside that one null check, so nothing else in the file or elsewhere depends on it. Further down, the redirect builder puts the result of replacing "##FilePath##" with the built file path into redirectedUrl and then returns it straight away. Returning the replace expression directly is enough.

Behaviour stays the same. The same attribute is read, the same null test decides the header and log line, and the same string comes back from the redirect branch. No other code has to change. Existing tests should still pass. If I add a test, it should pin down that the Cache-Control header appears only when the session attribute is set, and that the placeholder is replaced by the file path.